The e-paper cover fetch in STFoundationKitManager has no test that runs against the local stub backend. There is no check that the covers come back in the expected order, or that their image links actually serve usable JPEGs. A test is needed so that regressions in cover parsing or image delivery show up without relying on the live service.

The existing tests in this class already drive STFoundationKitManager and poll with waitFor, and one of them waits for a failure callback. No test exercises getPdfCoverDataFromServer end to end. I want a test that starts the ST stub server over the stubs/servers/data/st data and points STVolleySingleton.API_URL_PROPERTY at it. It then requests the cover URL on the e-paper host, since the stub backend presumably handles that host's requests. The listener collects the list, treating null as empty so waitFor can finish, and turns onFail into an AssertionError.

The test should pin down two things. First, the pubDate order of the parsed covers, which should be 2026-12-14 then 2026-12-13, so the newest comes first. Second, that the first cover's URL resolves to a real image: the content type must be image/jpeg and ImageIO must decode the body. Checking only the URL would miss a broken image route. The backend is stopped in a finally block so a failing assertion doesn't leak the server into other tests. Whether the stub data and image route already exist still needs a look.